In the house list's "more" filter, a status I tap, such as "已租", does not stay checked once its option list is bound again. The checkmark should stay on the chosen option and off the others, so the screen matches the filter value actually set.

The single-choice click handler in FilterSingleElement loops over mOptions. For each index it gets the checkbox from adapter.getViewByPosition and casts it hard to CheckBox. It checks the tapped box, unchecks the rest and calls setValueWithOutValueChange for the tapped option. That only updates widgets on screen. The isChoice flags in mStringOptions, which FilterMultiAdapter probably reads when it binds a row, are never touched. So a notifyDataSetChanged or a scroll redraws the old state. Also, getViewByPosition returns null for a row that is not laid out, and the hard cast would then throw.

I'll set mStringOptions[index].isChoice = (i == index) inside the loop, so the beans become the source of truth. I'll also make the cast nullable and guard the isChecked writes with this?, so off-screen rows are just skipped. The value is still set for the tapped option even when its view is null. I'm keeping the live checkbox updates so the tap shows at once without rebinding everything. A test should load HouseMoreViewElement, click "已租", check that rentStatus is RentStatusEnum.IS_RENT, then call notifyDataSetChanged, lay out again, and assert that "已租" is still checked.